When an optional password argument is left off the command line, it gets no value at all, although other optional arguments get their defaults. Commands that want to prompt only when they actually need the password cannot see the declared default (such as ""). Unless users must call it by that name, the optional password should get its default value like other arguments. The documentation should describe the prompting behaviour correctly.

In validateAndSetDfltVals, the branch for a missing password first deals with prompting. It then throws CommandContextException ("Missing mandatory argument: -" plus the name) for a mandatory argument, and then does a plain continue. Password values are kept in m_sensitiveParams, apart from m_params. So an optional password that is not given skips the default handling the other optional arguments get, and a command that looks it up finds nothing. The fix is to store arg.getDefaultValue(), when it is not null, as a Password in m_sensitiveParams just before that continue. I leave any prompting to the command. Prompting inside the parser for an optional password would make the user answer for a value the command may never use. I keep it out of m_params so that sensitive values stay in one place.

A null default still leaves the entry unset. The Javadoc on the parse method and on validateAndSetDfltVals currently says any missing password with a prompt is prompted for. Both should say this applies to mandatory passwords, and that optional passwords only get their default. The prompt condition above probably needs a look to make sure it matches. Tests should pin down three cases. An omitted optional password with default "" yields an empty Password. An omitted optional password with no default stays absent. An omitted mandatory password still fails or prompts as before.